The pet attack test aims at the starting slime, so the owner can also hit it. The test then has to accept the HP loss modulo the owner's 24, which blurs what is checked. It should prove the pet's hit of 8 on its own, with nothing from the owner mixed in.

Right now the test in PetsTest takes monster 1000, the slime near the start (FightTest.SLIME). It sends the pet an Object_Effect_Skill with hpShow 8 and then waits until (hp - monster.hp) % 24 == 8. That modulo is there because the owner reaches the same slime and hits it for 24, so the pet's damage can't be isolated. The check passes for any number of owner hits on top of the pet's one. A pet that dealt no damage could not slip through, since the owner's hits of 24 always sum to 0 mod 24.

I'd rather change the target than make the condition smarter. The far-east slime, World.MONSTERS[3], should be ID 1003; I still need to confirm that mapping and that it's actually out of the owner's reach. Once the owner can't touch it, the wait can demand exactly hp - monster.hp == 8. The assertion on the pet's vecObjskill ID already reads monster.ID, so it follows the new target without edits, and so does the later wait on pet.state being 4 or 0.